The view model behind the conversation list and the conversation screen names its operations after things they do not do. "getSearchResults" and "searchContacts" actually load the messages of one thread by its id. "loadPage" and "reloadPage" take a thread count, not a page number. "loadRecentMessages" appends threads starting from an index. These misleading names have already produced a comment saying the first load "asks for page 30". Rename the public methods, inner task classes, fields and parameters so each describes what it loads and what its argument means. Callers in the two fragments must be updated. Behaviour must not change.

Today SMSViewModel exposes getSearchResults(query), searchContacts(query), loadPage(page), reloadPage(page) and loadRecentMessages(page). Underneath, SearchContactsTask calls repository.loadMessagesForThread with the "query", which ConversationFragment fills with its threadId. LoadPageTask passes its "page" to repository.loadThreads and replaces the whole messages list. LoadMessagesTask passes its "page" to repository.loadThreadsPaged and appends to a copy of messages. ConversationListFragment.loadNextPage calls it with adapter.getConversations().size(), so that argument is really a start offset. None of the names fit these uses, and the comment "The first load asks for page 30" shows the confusion spreading into the docs.

So the whole job is naming. Searching suggests free text and contacts, but the code takes a thread id and returns ConversationEntry items for that thread. I'll call the pair getThreadMessages and reloadThreadMessages, with a private loadThreadMessages, the LoadThreadMessagesTask class, and threadMessages and threadMessagesLiveData as the field names. The page loaders become loadThreads and reloadThreads with a limit parameter, backed by LoadThreadsTask. The appending loader becomes loadMoreThreads(startIndex), backed by LoadMoreThreadsTask. I keep the repository method names loadThreads, loadThreadsPaged and loadMessagesForThread as they are. They already read correctly from the caller's side, and renaming them would widen the change into the repository.

I could instead leave the old public names and only fix comments, or add new names that forward to the old ones. Both keep the misleading API that callers read, and these methods have few callers. The fragments are the only ones I expect, though I still need to search the project for others before dropping the old names. A straight rename is cleaner than keeping aliases. reloadThreads still just forwards to loadThreads, as reloadPage did, and I leave that alone to keep the change purely cosmetic.

The existing semantics have to survive exactly. getThreadMessages still starts a load only while threadMessages is empty, and it otherwise returns the stored live data and ignores the thread id. I'll reword the Javadoc to point at reloadThreadMessages as the way to force a fresh load, and keep the note that a load which returns an empty list leaves later calls free to load again. LoadMoreThreadsTask still sets ConversationListFragment.pageLoading and builds a new list from messages before appending. LoadThreadsTask still replaces messages outright, and its comment needs to name the renamed appending task. getMessages still triggers loadThreads(30) when messages is empty, with the comment now saying 30 threads.

The callers change with it. ConversationFragment observes getThreadMessages(threadId), and its refreshConversation calls reloadThreadMessages(threadId). ConversationListFragment.loadNextPage calls loadMoreThreads(adapter.getConversations().size()). The refresh path calls reloadThreads(30) when load is positive but below 30, and reloadThreads(load) otherwise. Layouts, other fragments or tests might still reference the old names by reflection or string. I should grep for that, but I expect only Java call sites.

Since behaviour shouldn't move, a test should pin the existing contract under the new names. getThreadMessages with an empty store triggers a load for the given thread id. A second call after a non-empty result returns the same LiveData without reloading, even for a different id. reloadThreadMessages clears the store and loads again. loadThreads replaces the list. loadMoreThreads appends to it and leaves earlier posted lists untouched. Compilation of both fragments is the main check that nothing was missed.